The QR scanner's toast calls pass a bare 0 as the duration to ToastUtil.makeToast. A reader can't tell this means a short toast. These calls should state the duration by its Android name, so the code reads clearly and stays consistent across the scanner screens. Behaviour must not change.

In ScanQRCodeActivity, when a decoded result has empty text, the code plays the beep, shows the scan_failed_tip toast with a literal 0 as the duration, and then asks captureHandler to restart the preview. The same literal 0 shows up in ResultHandler's error case 101, in FlashToggleListener when the camera has no flash, and in CopyResultListener after copying to the clipboard. Android's Toast.LENGTH_SHORT is 0, so the behaviour is correct, but the magic number hides intent. It would also silently differ if someone changed it to 1 thinking it meant "short".

I'll import android.widget.Toast and pass Toast.LENGTH_SHORT at every one of these call sites. I'm leaving ToastUtil itself alone rather than adding a helper overload, since its signature probably already takes the standard duration int. Nothing observable should change: same message, same short duration, same preview restart. A test only needs to confirm that the failure toast still appears briefly.